The parameter of VerifyCore.sendLogMessage and the matching local variable in the log-message handler are spelled "scence", a misspelling of "scene". The misspelled name shows up in the public method signature and in IDE hints, which is confusing for callers and readers. The identifier should be spelled correctly, and behaviour must stay exactly the same.

Today sendLogMessage takes a first parameter named scence. It packs that value, together with isError, errorMsg and errorInfo, into an Object array, sets what to 3 and posts the message to the handler. In case 3 the handler unpacks element 0 into a local also called scence and puts it into the params map under the "type" key. The problem is only the misspelled name in two places. I rename both the parameter and the local to scene and nothing else. The array order, the "type" key, the message code and the map contents stay as they are.

A Java parameter name is not part of the method's binary signature, so callers of sendLogMessage need no edits. Named-argument callers from other languages are the one exception, and it probably doesn't apply here, though it is worth a quick search. A test can post a log message and check that the params map still carries the passed value under "type".